Adding clothes to the wardrobe is slow because the add button's picker only lets me pick one photo at a time, so each garment means a full trip through the picker and the detail sheet. I want to select several photos in one go. Picking a single photo should keep working exactly as it does now. When I pick more than one, the wardrobe page should show a review of the batch where I can see how each photo was processed and decide which ones to keep or drop before they end up in my wardrobe.

Today WardrobeEntry.openPicker builds an AssetPickerConfig with SelectionType.Single, so the picker gives back one photo. That photo goes through LaunchBlock, which saves, uploads and classifies it, and the resulting clothe ends up in WardrobeViewModel.addedClotheId and opens in the ClotheDetailContent sheet. The picker already supports SelectionType.Multiple, so the picker itself is not what stands in the way. What's missing is somewhere for a batch to go after the pick.

The per-photo import now lives in a shared importClothe helper, and BatchSource, now built with its two dependencies, runs it for each pick and keeps the per-pick states. On top of that, AddMultipleClothesViewModel is registered as a single in the DI module, which is how I can fetch it in WardrobePage from the app scope. I call AddMultipleClothesSheet near the top of WardrobePage with the current filter and an AppNavigator. When it reports that a review is in progress, the page returns early, so the review sheet takes the place of the detail sheet and the tabs. I considered routing the batch through the existing editing state, but that only models one clothe, so a separate host fits better. The comment on WardrobeEntry and the file header need updating so they describe both paths.

Edge cases: a result with exactly one photo has to take the old addedClotheId path and must not open a review. While the review is up, the single-clothe detail sheet must not also be shown. A test should pin down three things: the picker config is Multiple, a one-photo result still opens the detail sheet, and WardrobePage shows only the review while the batch is unresolved.